In the tablet package list, a top-up entry sometimes still shows call or SMS lines from an ordinary package, because the list reuses row views. A top-up card should show only its thumbnail, title and description, so the list stays clean and accurate whatever gets scrolled past.

Right now, when `item.getType() == -1`, onBind shows the thumbnail and sets the title and description. It puts the description into `getTvMobiCall()`. It hides the other-call, data, expiry, price and commitment lines. It never touches `getTvDomesticCall()`, `getTvMobiSms()` or `getTvOtherSms()`. A RecyclerView recycles holders, so a row that last showed a regular package keeps those views visible, with stale text. That row could also have hidden `getTvMobiCall()`, and then the top-up description would not appear at all.

The fix is to set every relevant view's visibility explicitly in the top-up branch. I make `getTvMobiCall()` VISIBLE and hide the domestic-call and both SMS views. I do this instead of resetting all views at the start of onBind, because that keeps the current per-branch style. I still need to check that the non-top-up branch makes all of these views visible again, or hidden rows will leak the other way. A test should bind a holder to a regular package, then rebind it to a top-up item, and check which views are visible.